When a game opens GroupPlay through the SDK on a device where the app has not yet been granted its permissions (a first run), the game's start screen is not reliable. It should ask for the missing permissions and still come up as the compact, centered start that SDK callers expect, with the setup area hidden and the start buttons visible. Tapping "create group" from there should go on into the main screen. Without this, a game's first hand-off into GroupPlay can fail or show the wrong screen.

StartActivityForGame reads the intent's APPLICATION_INTERFACE_IS_START_FROM_GPSDK extra. When it is true, it centres the window and switches to the compact layout, and it does this whether or not contentView is set yet. On a first run the base StartActivity probably goes off to request permissions before its layout is in place. That would leave contentView null when the compact branch runs, so the branch either crashes or works on views that do not exist yet. I want the compact branch to run only when contentView != null. I still need to check that the compact settings get applied once the layout really exists, after the permission request. Otherwise the screen would come up full size.

I would rather guard this one branch than change when the base class requests permissions. Changing that order would touch every start path, including the widget and the external-game variant, which uses a different extra.

The new test in ApplicationInterfaceTest should copy a first run. It denies every permission the package lists, calls startGroupPlay from ApplicationInterface for a game, resolves the intent that was sent and launches StartActivityForGame with it. Then it should check four things: a permission was requested, the window gravity is Gravity.CENTER, setup_layout is GONE, and start_button_layout is VISIBLE. Last, it clicks start_screen_button_create_group and confirms that MainActivity is started. That covers the whole first-run path and not just the absence of a crash.